The AVM view model is hard to read in places, and the same goes for the screens around it. The placeholder entity passed to the view-adjust calls is misspelled "Etity" in every caller and in the shared helper's parameter. The header map sent with car-model commands is called `calendarMap`, which says nothing about what it holds. There are also stray parentheses, a throwaway local, and similar noise in the neighbouring activities. I want these read cleanly with correct names, and nothing the device receives may change: same header fields and values, same payloads, same operation codes.

Today `controlAvmCarModelWithCommond` builds a HashMap named `calendarMap` holding M (0x3B0001, set through a local `magic`), A = 1, S = the low 32 bits of the millisecond clock, DT = 3, L = the byte length of the entity's JSON (computed into a local `toByteArray`), and SERIAL = 0. It then passes that map and a second `toJson().toByteArray()` to `proxyMsgToDevice`. The map is a message header, not anything calendar-related, so the name misleads anyone reading or searching the code. I'll call it `header`. I'll also put the constant and the length straight into the `put` calls, because the locals `magic` and `toByteArray` each serve a single use.

Inlining the length is the one place where I need care. L has to be the UTF-8 byte count of the same JSON that goes out as the payload, and the comment says so. Before and after, the JSON is produced twice, once for L and once for the payload. I'm not making that worse. Reusing a single byte array would be tidier, but it would reorder the work in a way this cleanup doesn't need. For now I'll keep the two calls symmetric, so the existing comment about matching the payload stays true as long as `toJson()` is deterministic for one entity.

The bigger readability issue is `wrapParamEtity`. It appears in the three branches of the query path (front/back, left/right, 3D), in `resetAVMViewParam`, in `saveAllAVMViewPAram`, and as the parameter of the inline `operateAVMView`. Inside the helper it feeds `setAvmViewParam`. I'll rename it to `wrapParamEntity` everywhere in one pass. Because `operateAVMView` is public and inline, the parameter name becomes part of its source API if anyone calls it with named arguments. Every call site here is positional, but callers elsewhere in the project still need a check before I'm confident. I'm not touching the operation codes (0, 2, 3), the direction byte, or which response class each branch decodes with. `setCarModel` only loses a redundant pair of parentheses around the dispatcher.

The same tidy-up extends to the screens that use this model. In `AVMViewPreviewActivity`, the observers already return early when the value is null, so `it!!` becomes plain `it`. `group_direction.getVisibility()` becomes the `visibility` property. In `AVMChooseActivity`, the binding can use the base activity's `content()` instead of digging the first child out of `android.R.id.content`, which also drops the `ViewGroup` import. I should confirm that `content()` on `AIbaseActivity` returns that same root view. If it doesn't, the binding would attach to the wrong view.

The alternative the code hints at is folding the header construction into a shared builder, since it looks like a reusable protocol frame. I'm not doing that here: there's only one caller in this file, and a rename-and-tidy keeps the change reviewable and behaviour-neutral. A bigger restructure would deserve its own review.

A test should pin down the wire contract, not the names. It should capture the map given to `proxyMsgToDevice` and assert M, A, DT, SERIAL and L. L must equal the payload's size, including for a JSON string with multi-byte characters, where byte count and character count differ. It should also assert that `operateAVMView` hands the supplied placeholder to `setAvmViewParam` unchanged, with the expected operate byte for query, reset and save-all.